The report fragment with the embedded web page can crash or misbehave in several situations. If the layout fails to inflate, the fragment returns a stale or detached view and still goes on to set up the page. When the view is torn down, the teardown assumes the web view exists. A database-update callback can fire after the view is gone and reopen the database. Links on the quote or data host that lack a "code=" parameter produce a garbage stock code. The fragment should handle each of these quietly, without crashing or opening the wrong screen.

Today onCreateView reuses the cached `view` field. It detaches that view from its old parent, then tries to inflate the layout. The InflateException catch block is empty, so after a failed inflation the field still holds whatever it had before: null, or the old detached view. Nothing downstream checks for this. onActivityCreated unconditionally opens the database and goes on to configure the page. onDestroyView calls removeAllViews and destroy on `webview` with no null check, and it never clears `view`. The handler that initDatabase registers on the updater calls initDatabase again whenever the update finishes, whether or not the fragment still has a view.

My fix is to make the failure state explicit. I clear `view` in the catch so a failed inflation returns null and leaves no stale object behind. onActivityCreated should then return early when getView() is null, and that one guard covers the database and everything after it. I could instead check `view` or `webview` in each later method. But getView() reflects what the framework actually attached, so a single early return is simpler. onDestroyView gets a null guard around the web view calls. It also sets `view` to null there, so the next onCreateView inflates fresh instead of reusing a view tied to a destroyed web view. With that clearing in place, the detach-from-parent branch mostly matters for older paths, and I leave it alone. The update-finished handler should only re-run initDatabase while getView() is non-null. Otherwise a late message after onDestroyView would open a database that nothing will close.

For link handling, shouldOverrideUrlLoading takes everything after lastIndexOf("code=") + 5. When "code=" is missing, lastIndexOf returns -1 and the substring starts at index 4 of the URL, which gives nonsense. I add a contains("code=") condition to both host checks, so such links fall through and are ignored rather than opening a chart or news page. The URL has to start with the quote host and contain "code=" for the chart branch to run. A data-host URL without it also opens nothing.

Tests should cover several cases. An inflation failure should make onCreateView return null and make onActivityCreated do nothing. onDestroyView should not throw when webview is null. An update-finished message delivered after destruction should not call initDatabase. A quote URL ending in "?code=sh600000" should still open the chart with "SH600000". Quote and data URLs without "code=" should trigger neither openChartView nor openNewsContentView.